The growth-imprints record screen no longer builds. It still refers to the empty-state image as `emptyImage` and passes `titleText` and `contentText` to `DialogConfig`. The layouts and the shared dialog config have since been renamed: the empty-state view is now `emp`, and the dialog takes `title` and `content`. Other screens are moving to the same names. This screen needs to compile against the current binding and dialog API. The empty-state image must still load, and it must still show or hide when the filtered record list is empty or not. The info dialog must keep showing its title and content in the theme color.

This activity keeps a full `records` list and a `filteredRecords` list narrowed to the current `imprintType`. It feeds the filtered list to `recordAdapter` and toggles an empty-state image between VISIBLE and INVISIBLE. That toggle appears in several places: the dialog callback, the record-update path, the add path and the reload from `recordStore.load(this)`. The image is also loaded once through `ImageLoader` in the view setup. Every one of these goes through `binding.emptyImage`. Separately, a `DialogConfig` is built with `themeColor`, `titleText` and `contentText`.

The break comes from renames elsewhere. The generated binding now exposes the empty-state view as `emp`, the same id the lucky-draw, red-bag and happy-story screens now use. `DialogConfig` now names its parameters `title` and `content`. I could add an alias or restore the old id in the layout. That would pull this screen away from its siblings, which have all settled on `emp`, so I'll follow the new names instead.

The fix is mechanical: every `binding.emptyImage` becomes `binding.emp`, and the dialog uses named arguments `title` and `content`. The `themeColor` argument and the empty trailing lambda stay as they are. I'll keep the visibility logic exactly as it is, with VISIBLE when `filteredRecords.isEmpty()` and INVISIBLE otherwise, in all four spots. I need to catch every occurrence, because missing one still fails to compile rather than misbehaving quietly. I should also check that this screen's layout declares the `emp` id on an image-capable view, since `ImageLoader.into` expects one.

The check is a clean build. After that, a quick pass on the screen should confirm three things: the empty image appears with no records of the current type, it disappears after adding one, and the dialog shows its decoded title and content in the theme color.